The shared logging and utility classes now live in the realtor_core package. This storage class still imports RealtorLog from the old androidlib location and calls the short error method. It needs to move to the core package and its named logging API so the app builds against the consolidated library.

NetworkStorage imports RealtorLog from com.belvelix.androidlib.util. It calls RealtorLog.e when a fetch returns a non-200 status. The one exception is a 404 from a URL containing "photos.listing-host.example", which it skips. Either way it then returns whenFetched.run(null). The logger is moving to com.belvelix.realtor_core.androidlib.util, where the error method is logError. So this file will probably stop compiling unless both the import and the call change. Related call sites in the HTTP layer and the API gateway are being moved the same way, and other callers still need a look.

The fix is mechanical. I update the import and replace e with logError, keeping LOG_TAG and the formatted message as they are. The 404 photo-host exclusion and the null result on failure stay as they are. A test should check that a non-200 response still logs once through the new method and still yields null, and that the excluded photo 404 still logs nothing.